Across the codebase, injection points are marked with a mix of annotations: bMe, blP, Injected, InjectConstructor and Injectable. Their meaning is unclear. JapanNewDeliveryAddressActivity's sessionChecker field is one of them. All injection sites should use the standard javax.inject.Inject, so that readers and the DI tooling see one clear, consistent marker.

JapanNewDeliveryAddressActivity declares sessionChecker as a lateinit property annotated with bMe, imported from app.network. Its provideSessionChecker() returns that property. The KDoc warns that it must be injected before first use or reading it throws. The annotation's name says nothing about its purpose, and the other files use several such names for the same role. SessionChecker's own constructor carries bMe too, and it is being converted to javax.inject.Inject along with the rest. I'll switch this field to Inject from javax.inject and drop the bMe import, matching the other activities. I'm not adding a typealias or keeping a wrapper, because a single standard annotation is the point.

The class hierarchy, viewModels() delegate and onCreate logic stay as they are. Every bMe usage across the project needs to be migrated before bMe can be deleted. Some files in app.network drop the import without adding one, so I still need to check how Inject resolves there. A test should launch this activity through the DI graph and assert that sessionChecker is initialized, so provideSessionChecker() returns it without an uninitialized-property exception.